Several adapters and activities declare local variables that are assigned and never read. Examples are a timestamp captured before the countdown loop, a stage string built from the badge text, and a downloaded file's URI. They trigger lint warnings and confuse readers. Remove them without changing behaviour.

In QuoteAdminListAdapter, the timer's run method takes a `currentTime` from System.currentTimeMillis() inside the synchronized block. It then loops over listHolder calling callCountDownTimer on each holder and never uses that value. In the holder binding code, `stages` is built by uppercasing txtStage's text. The visibility decision right after it looks only at arrItem's STAGE and INT_STAGE through globalClass.isEmpty, so `stages` is dead too. The same unused timestamp sits in MyQuoteListAdapter, and WebViewActivity reads COLUMN_LOCAL_URI into a `uri` it never uses. I drop each of these.

The `stages` computation only reads text from a TextView, and System.currentTimeMillis has no side effect that matters. Removing them changes no behaviour. I keep the synchronized block on listHolder exactly as it is, because the comment ties it to the add in getView. I also keep the toast's title lookup. The existing behaviour to pin down is that countdowns still tick and the stage badge is hidden only when both STAGE and INT_STAGE are empty.